The worker type is confused with the scheduler type. Classes like `TestWorker`, `HandlerWorker` and `QueuedWorker` extend `Scheduler`, and observers such as `DelayedObserver` hold a "worker" typed as a plain `Scheduler`. The result is that a scheduler and a worker can be swapped without a type error. Worker-holding code should require a real worker type, so the compiler catches these mixups.

`DelayedObserver` stores its `scheduler` field as `Scheduler` and takes one in its constructor. But its caller, `ObservableDelay2`, passes the result of `this.scheduler.createWorker()`. That makes it a per-subscription worker, not a scheduler factory. The same pattern shows up in `DelayObserver`, `TimeoutSubscriber`, `PeriodicRunnable`, `DisposableRunnable` and the interval observables. There, `Scheduler2` is probably the real scheduler and `Scheduler` is effectively the worker base. `HandlerScheduler`, which extends `Scheduler` yet returns `Worker` from `createWorker`, shows how blurred this has become. I'm narrowing the field and parameter to `SchedulerWorker` instead of casting at use sites, because that makes the type say what the value actually is.

This only works if the whole chain moves together. `createWorker` has to return `SchedulerWorker`, and the worker classes and `DeviceEventListener.notifyEvent` have to switch over. Any remaining callers still need a look. The class is otherwise unchanged. A test should build a delayed observer from a `TestScheduler`'s worker and check that emissions arrive after the delay, and that errors honour `delayError`.